SharedPreferences keys and Intent extra names are written as raw string literals in many classes, so "bleap_status" appears in several places. One typo would quietly split the stored FOTA status. The keys should each be defined in one shared place, so readers and writers stay consistent.

GatewayCallbackImpl writes the FOTA status into the default SharedPreferences under the literal "bleap_status". It does this in the callback that parses the JSON result, whenever update is true. SettingsActivity reads and writes the same key with its own literal, and AdvancedMode resets it to fota_default_message when a different last_device connects. These places agree only by matching spelling, which is fragile. I want a single util class, SmartConnectKeyConstants, that holds both the preference keys and the Intent extra names, and I want every caller switched over together.

In this class the only change is to use SmartConnectKeyConstants.SHARED_PREF_BLEAP_FOTA_STATUS in place of the literal, plus the import. The constant's value has to stay "bleap_status". Otherwise statuses already saved on installed devices would vanish and SettingsActivity would show the default message. A test should check that the constant values match the old literals, and that a status written here can be read back by SettingsActivity.